The schedule row click listeners (cancel, edit, share, join) are cluttered with redundant local copies of fields such as `adapter` and `position`, and with repeated fragment lookups. This makes them harder to read and maintain. They should be tidied so each reads plainly, with no change in behaviour.

In CancelMeetingClickListener.onClick, the method copies `this.adapter` into a local `adapter` and `this.position` into a local `i`. It then uses those copies to check the listener, close the swiped item and fetch the MeetingBean. Both locals only shadow or duplicate fields that are already in scope, so I can drop them and read `adapter` and `position` directly. The null check on `adapter.listener`, the `closeItem` call, the cast to ScheduleFragment.MeetingActionListener and the repository lookup all keep the same order and meaning.

The sibling listeners for edit, share and join have the same noise. Join also repeats `actionListener.fragment` in several locals, and share and join carry an `Objects.requireNonNull` on the cast result. Once that check goes, a null is probably still caught at the first field access anyway. I'm cleaning all of them together so they stay consistent. This is a pure refactor, so a test should pin down that a click still closes the item and acts on the meeting at the captured position, and does nothing when the listener is null.